When generating the monthly meetings report fails, the user sees nothing and the form still reports success. Failures should be shown to the user, and success should be reported only after the report was actually displayed. Viewer windows should also be cleaned up after closing.

Right now the report block shows a modal viewer and blocks on setVisible until the user closes it. After that nothing releases the viewer dialog, the jrViewer component or the viewer's owner window, so they probably stay alive after closing. Any exception is only printed with System.out.println, and the code then falls through to modalResult = true. So a failed report still counts as success for the caller. The finally block also calls s.close() unconditionally, which throws a NullPointerException if the session was never obtained.

My plan is to dispose the viewer, the jrViewer and viewer.getOwner() right after setVisible returns. In the catch block I show a JOptionPane error with the exception message and return early, so modalResult stays false on failure. I'm keeping the println for the log. I'll null-guard s.close() in finally. Disposing the owner is a little bold: I still need to check that the owner is a throwaway frame and not this form or its parent. A test should confirm that a failing fill leaves modalResult false, shows the error, and does not throw from finally.